Several methods in the Unity bridge class that answers Unity's calls are harder to read than they need to be. One line ends in a stray double semicolon. A method keeps a second copy of a local that adds nothing. A raw `Map` triggers an unchecked-type warning. Two public methods name their parameter `hhhhh`, which says nothing about what the caller passes in.

I'd like these tidied up so the code reads clearly and compiles without needless warnings. Nothing should change for Unity: the reply strings, the return values and the method signatures it calls must stay exactly the same.

Today `getPhoneCode` reads `StaticValues.UMengDeviceToken` into `device_token`, on a line that ends with a double semicolon. It then copies the value into a `final String device_tokenF`, and every `UnitySendMessage` reply uses that copy, as either "null|" plus the token or the IMEI plus "|" plus the token. The copy would only matter if the token were captured by an anonymous class or lambda. Here all the sends sit directly inside the method's try/catch and its nested ifs, so I can use `device_token` itself. The catch path, which the comment says must always answer Unity, keeps sending "null|" plus the token.

The one real risk is compilation. `device_token` can be reassigned inside the if just above, so it is not effectively final. Before dropping the copy I confirm that none of the uses sit inside an inner class or a lambda. If any did, the copy would have to stay.

In the Runnable that reads the shared preferences named by `StaticValues.UMengMSG`, `sp.getAll()` goes into a raw `Map`, which is then assigned to `Map<String,?> allContent`. That raw type is the source of the unchecked warning. I assign `sp.getAll()` straight to the typed variable inside the try. This moves the `getAll()` call under the try, so an exception from it would now reach the existing catch instead of escaping the Runnable. I still need to look at what that catch does to be sure this wider cover is harmless. For normal inputs the loop over entries, building a `JSONObject` and `UMessage` from each value, is unchanged.

For the parameter renames, `getMsgCount` passes its argument to `myDB.getCount`, so I call it `dbName`. The purpose of `getMsgArray`'s argument is unclear from its body, so I give it a neutral name, `arg`, rather than guess. Unity's calls reach these methods by name and argument types, so renaming a parameter does not change how they are found. I still check that every reference to `hhhhh` in both bodies is updated, or the build breaks.

Because behaviour is meant to stay identical, a test should pin down the outputs. `getPhoneCode` should send "null|" plus the token when the IMEI is missing or all one repeated character, the IMEI plus "|" plus the token when it is valid, and "null|" plus the token when an exception is thrown. `getMsgCount` should still return the count from `getCount` as a decimal string. The preferences-to-messages path should produce the same messages for the same stored entries.